In HistoryExamActivity, the code that rebuilds the subject tabs is harder to read than it needs to be. The subject-flattening loop keeps a temporary list and a temporary per-group variable that serve no purpose. The title view built for each tab is named `colorTransitionPagerTitleView` even though it is a `ScaleTransitionPagerTitleView`. I want this code cleaned up so it reads like the matching code in the other activities that are being tidied. Behaviour must stay exactly the same: the same tabs, text, colours and click handling.

Today the rebuild method resets `selectedIndex` to 0. It then loads every `SubjectBean` from the DAO into a local `all` list. It walks that list, pulls each group's `getSubject_list()` into a `subject_list` local and adds it to `subjectList`. Neither local is used again. In `getTitleView`, a `ScaleTransitionPagerTitleView` is stored in a variable called `colorTransitionPagerTitleView`. That name wrongly suggests the colour-transition variant, and its length makes the five setter lines noisy.

I plan to iterate directly over `loadAll()` and pass `getSubject_list()` straight into `addAll`. The same flattening is getting this treatment in the report-record and chapter-practice activities, so all three should end up reading alike. I'll rename the title view to `titleView`. I considered extracting a shared helper for the flattening, since several activities repeat it. I'm not doing that here because this is a local readability pass, not a restructuring.

Order of effects matters, so I'll check it. The reset of `selectedIndex` still happens before the list is refilled, and `initNavigator()` still runs after. The click listener still updates the indicator and sets the index before `loadExamList()`, and the returned view is the same object. One edge case is unchanged: if a group returns a null subject list, `addAll` would throw, exactly as before. No imports need touching in this file, though `List` and `SubjectListBean` may now be unused here, which is worth a look. A test, or a manual check, should confirm that the tab titles and their order, and the tap-to-load behaviour, are identical before and after.